The type for a calendar date or point in time is called `Connection2`. That name is misleading: it reads like a second connection class sitting next to `Connection`, not like a date. Journeys, connections, stop lists and HCI request mapping all use it, so the confusion spreads. It should carry a name that says what it holds, and behaviour should stay the same.

In `loadJourney`, the request's "date" comes from `HciMapping.toRequestDate`. It is given the journey's date, or a freshly constructed `Connection2` when the journey has none, which probably means "now". The class only models a timestamp: it has a millis constructor, `toCalendar` and `atTime`. So the problem is only its name, not its behaviour. I'll rename the type to `DateAndTime` and leave the fallback logic unchanged.

This is a pure rename. Every import and every use has to move together: `HciMapping`'s `toDate`, `toRequestDate` and `toRequestTime`, `Connection`, `Journey`, `JourneyStops`, `HciJourneyStops`, `PerlUpdater`, `AboBoardingScreen`, and probably the class file itself. I'd rather not keep a deprecated `Connection2` alias, because that would leave the confusing name around. Any existing test of `toRequestDate` should still produce the same "yyyyMMdd" string for a known date. The no-date fallback should still yield today's date.